The metadata repository, and the Retrofit service layer it depends on, declare return types as `rx.g_2` instead of the standard RxJava `Observable` type. The name is unclear, and it probably does not resolve against the RxJava library the project uses. Every reactive signature across the API and helper code should use the normal RxJava types, so the code builds and reads plainly. Runtime behaviour should stay unchanged.

Today `MetadataRepository` imports `rx.g_2` and uses it as the return type of `getMetadata` and `getMetadataDictionary`. Both methods look up the service through `serviceProvider()` on each call. `getMetadata` maps the response with `toFormattedMetadata`, which turns each single-entry section map into a pair. Both then call `subscribeOn(provideSubscriptionScheduler())` and `observeOn(provideObserveScheduler())`. The operators are plain RxJava 1 calls, so the wrapper type is meant to be `rx.Observable`. The odd name probably breaks compilation, and at the least it hides intent. I could add a `g_2` alias pointing at `Observable`, but that keeps an unclear name alive across many files. I would rather use the real type directly.

The rename only holds if it is consistent. `FileSystemService`'s return types and its doc comment, the metadata repository interface, `LogoutService`, and the helpers, one of which uses `rx.h_2` (which becomes `Observer`), all move together. I still need to check that these overrides match the interface they implement, because the nullability and member names there look different. A test should confirm that `getMetadata` still produces (section, map) pairs in order and that both methods still apply the subscribe and observe schedulers.